Browsing other levels in the memory game's ranking dialog changes the level the next game starts at, even though the player never picked a new one. After the dialog is cancelled, the game should start at the player's saved level again.

In the ranking dialog, the arrow handler moves the activity's level field directly. It wraps to 4 when level is 1 or below and otherwise decrements. startGame passes this same field to the game, and nothing writes it to preferences here. The onCancel listener only calls dialog.dismiss(), so whatever level was last browsed stays in memory. onResume re-reads sound and condition but not level, so returning to the activity does not repair it either. The cause is that a display-only browse shares state with the real selection.

The smallest fix is to call loadLevel() in onCancel, which restores the stored value. A separate browse variable would need every ranking lookup rewired. Other ways to close the dialog, such as a close button, probably need the same call and still need a look. I will update both comments to mention the reload. A test should browse through the wrap past level 1, cancel, and check that the game starts at the saved level.